The drive, the flight lever and the cooling vent exist as blocks and items, but none of them has a registered block entity type yet. As a result they cannot hold state, tick, or show up as machines aboard an assembled airship. A ship built with a rift drive of any tier, its extenders, a lever and a vent should have each part backed by a working block entity. That is what lets the drive charge and a warp be pulled from the lever.

The block entity registry currently lists only the anchor and bond entries, under a comment that says each machine's type comes in grouped like AWBlocks. AWBlocks now registers the drive group, the lever and the cooling vent. Their block entity classes exist under the drive, lever and cooling packages. Without registered types, the blocks have nothing to create their entities from. The test asks the airship for machines by class, so those lists would come back empty.

The rift drive is the awkward case. AWBlocks keeps one block per tier in an EnumMap, RIFT_DRIVES, and the comment there says they all share the rift drive block entity. I don't want one type per tier. So I pass every value of that map as the valid blocks of a single rift_drive type, turning the map values into a Supplier array. This assumes the type helper takes varargs suppliers, which is probably true given how it is called elsewhere. It is a raw generic array, but it matches what the helper expects. The extender, lever and vent each get a plain type tied to their single block. I keep the Drive, Lever, Cooling, Anchor ordering so the groups line up with AWBlocks.

Class-init order matters. RIFT_DRIVES must already be filled when this class initialises. It is a static field that AWBlocks builds eagerly, so touching AWBlocks fills it first. A test should build a frame from a tier's drive, extenders, a lever west of it and a vent below it, then assemble and tick. It should check that each machine resolves to its block entity on the airship, and probably that every tier's drive block accepts the shared type.